The conversation list screen does not work end to end. Taps on tabs, filters, the push-notification strip and the confirm dialogs never reach the feature. One-off news such as "close the screen" or "open push notification settings" arrives and is dropped. Opening a conversation leads to the poll screen instead of the chat. The screen's state fields and lifecycle hooks do not line up with the current view model and fragment APIs. The screen should build against the current state model, pass user actions to the feature, act on its news and open the correct chat.

Right now the fragment's Screen keeps a subscription to newsObservable() alive inside a DisposableEffect, but the subscriber is an empty lambda, so every item is thrown away. The comment says items are ignored on purpose, yet the feature does emit news that only the fragment can act on. Closing the screen and jumping to push notification settings are both methods on the fragment, and nothing calls them from the news stream. I want the subscriber to be a small Consumer of DialogsFeature.News that holds the fragment and dispatches each case to closeScreen() or goToPushNotificationsSettings(). Keeping it as its own class instead of an inline lambda keeps the when over the news cases next to the fragment, and the DisposableEffect still owns the disposable, so it is disposed on exit or when the observable instance changes.

The rendering code reads fields that the view model no longer has under those names. It reads activeTabIndex, currentFilters, turnOnPushNotifyWarningStateData with actionButtonText, and messageText on the modal dialogs. The view model data class now has messagesFilterIndex, usersFilterIndex, and turnOnPushNotificationsData with confirmButtonTitle. Both ModalDialog cases carry a ConfirmDialogData, so the message comes from state.data.warnText. These are straight renames. The strip composable already takes data, buttonText, drawableIcon and the two click callbacks, so its call site only needs the new field names.

The deeper problem is that nothing wires UI events to the feature. Injection fills in bindingsFactory along with appRouting, promoRouter and popupStarter. Calling bindingsFactory.setup(this) right after injection in onCreate binds the feature, the UIEvent-to-Wish mapping, the view model transformer and the news consumer. I considered binding lazily from the composable, but onCreate runs once per fragment instance and after the dependencies exist, so it is the natural place. The ordering matters: setup must come after inject, or bindingsFactory is still unset.

The lifecycle overrides and several calls use names whose meaning is unclear: l4, q4, router.f(), router.i(...), fragment.g6(...). They should be the ordinary onCreate, onDestroy, Router.exit(), Router.navigateTo(...) and DialogFragment.show(...). The isRemovingForever helper also needs its import from the common presentation package. The chat-opening path is a real behavioural bug, because it navigates to Screens.pollDataScreen(data). It should go to Screens.chat(data), still only when the host is AppActivity, and do nothing on other hosts.

There are some edge cases to keep. In onDestroy, DialogsScopedComponent.rettach() and AdvertisingHolder.reattach() must run only when isRemovingForever(this) is true, and before super.onDestroy(). A configuration change should not tear down the scoped component. The cast of requireActivity() to BelreviaActivityBase still throws if the host is something else, and I am leaving that as is. Closing the screen still exits the router on AppActivity and finishes the activity otherwise.

For tests, I want to pin down that each News case calls the matching fragment method. Opening a chat should navigate to the chat screen and not the poll screen. On onDestroy, the scoped component should be released only when the fragment is being removed for good. Each UIEvent should produce the expected Wish once the bindings are set up. A rendering check should confirm the selected tab and user filter follow messagesFilterIndex and usersFilterIndex, and that both confirm dialogs show warnText.